The hex triangle board still speaks the old vocabulary of the card-game base class. Its hooks are named things like layout, initState, onPress, onRelease, onIdle, selectSlot, refreshCells and isOver. Its helper calls, fields and GameEngine flags (handPile, inDrag, gameMode, stateFlag) also use the old names. The other boards now use one shared naming, so this board no longer lines up with the base class or with them. Overrides that lack an annotation can go dead without any error. The board should follow the shared naming and play exactly as it does today.

This board deals the 28-card triangle into piles 1 to 28 and uses piles 29 to 31 as reserves, pile 32 as the discard and pile 0 as the stock. Play removes pairs that sum to 13, and a king goes alone. The logic is sound. The trouble is the names. It overrides layout, initState, onPress, onRelease, onIdle, selectSlot, refreshCells, checkDone, getResult, load, isOver, save, loadNone, onBegin, onEnd and onEnter. It calls helpers such as setupBoard, highlightPile, setBoundary, selectPile, playTone, moveCard, transfer, refresh, tryPlace, clearSelection, saveUndo and transferCard. It also reads handPile, inDrag, phase, GameEngine.gameMode and GameEngine.stateFlag.

The sibling boards already use the shared vocabulary: buildLayout, setupPiles, onSelectPile, onSelectAlt, onClick, onFlag, refreshSelection, hand, autoFill, assistMode, endLevel, liftHeld, buildDeck, setSelectedPile, layoutPiles, setCell, pushColorCode, pushSteps, pushRepeatWith, pushNeutral, pushedNewEntries and the GameEngine fields levelType and timeLimit. A call to a stale name fails to compile. The quieter danger is the hooks here that have no @Override, such as initState, onPress and selectSlot. Once the base class names change, these stop overriding anything. The base default would then run and the board would lose its setup and click handling with no warning. So I rename every override to the base name. I add nothing and restructure nothing.

I keep the translation mechanical, one old name to one new name. I check the few places where the mapping is not one-to-one. Both beginHold in the hand-return path and finishMove in the phase hook map to updateDrag. I need to confirm against the base class that updateDrag is the right routine for both call sites. endHold becomes liftCards. I should also read what onFinish and onStart mean in the base class. The body that disables the stock and reserves moves to onFinish, and the body that re-enables them moves to onStart. I need to be sure each runs at the same moment the old hook did. Otherwise the disable and enable would fire at the wrong times.

Order matters in a few spots, and I keep it exactly. In onSelectPile, the held card goes back to heldPile, then refreshSelection runs, then updateDrag, then the card is lifted again. In tryFlip, the undo snapshot is pushed before any card moves. The card is lifted and put back around updateHints, and for a pair the held card goes to the discard before the target. In mode 16, autoPlay sets the time-limit flag to -3 on the first redeal while the triangle still has cards. handleAction consumes that flag only when there are no messages and nothing pending. Then it sets the flag to 1 and the target to 28. handleAction with kind 2 still ends on 52 discarded cards or on elapsed time past a non-negative limit.

The comments name hooks and flags, so I update them in the same pass. These include the rowStart note about onFlag, the stateFlag/isOver note that becomes timeLimit/handleAction, and the refreshSelection and onClick mentions. That keeps the prose from pointing at names that no longer exist. Other boards and GameEngine are changing alongside this, so the whole set has to build together.

A test should deal a game and pin the outcomes. The reserves start marked and selection begins at pile 30. A held 4 leaves only exposed 9s enabled. A king clears alone and a pair sends both cards to pile 32. A redeal in level type 16 sets -3, and a later handleAction call turns it into a game end. Loading a saved game rebuilds the marks. The stock and reserve disable and enable happens in the same phases as before.